The consumer group id in OpLogCollectorTest starts with "j12-", which is unclear and has no link to what the test covers. Group ids should show where they come from, so the prefix should name the oplog collector. That makes the test's consumer groups easy to spot on a shared broker.

The test builds a Kafka consumer from a Properties object. It sets the bootstrap servers from the application properties, uses string deserializers, sets auto offset reset to "earliest", and sets the group id to "j12-" followed by a marker. The marker is probably unique per run, so each run reads its own topic data from the start. The "j12-" prefix is unclear and does not name the oplog collector. Anyone looking at consumer groups on the broker cannot tell which test made them.

I am only changing the prefix to "oplog-". The marker suffix stays, so group ids stay unique per run, and offset behaviour and deserializers stay the same. No other files change alongside this, and I still need to check whether any other files, such as cleanup code or other tests, match group ids by the old prefix. The existing assertions should keep passing unchanged, because the group name has no effect on which messages the consumer reads.